The applied-result sheet in the header screen is given a callback class whose name ties it to the "zero lag" warning. That callback is passed on every one of the three sheet paths, whether or not the warning text is shown, so the name misleads anyone reading or changing this code. It suggests the class only matters when zero lag is involved, when it is really the follow-up action the sheet runs. The class should be renamed to say what it does, with every use and the class comment updated to match. Behaviour must not change.

HeaderTask is a Runnable that switches on a task type. Types 0, 1 and 2 each show the applied-result sheet through SheetHelper.showAppliedSheet. The sheet text depends on the showWarning flag. When it is set, the text is a formatted warning built from the zerolagwarning, zerolag1msg and zerolag2msg strings plus Build.MANUFACTURER, Build.MODEL and the total RAM. When it is not set, the text is null. On every one of these paths the last argument is a new ZerolagRunnable built from the fragment, the shared preferences and the same type number. The differences between the paths are small. Type 1 checks that the activity is present, passes applyIncomplete and unlocks orientation after showing the sheet. Types 0 and 2 unlock orientation first and pass false. The default branch is the CountDownLatch apply sequence and does not touch the runnable.

The problem is the name. ZerolagRunnable is built whether or not the zero-lag warning is shown, so the name has nothing to do with the condition that picks the text. From the way it is handed to the sheet, it is probably the action that continues once the user acts on the sheet, most likely launching the game. I still want to confirm that against its run method before settling on a name. StartGameRunnable describes that role. It keeps the same shape: a public final fragment, preferences and type, and a constructor taking them in the same order.

I am choosing a plain rename over other options. One alternative is to leave the class alone and add comments at each call site. That leaves a misleading type name in every place it is built. Another is to fold the three near-identical sheet calls into a helper at the same time. That would be a reasonable cleanup, but it mixes a refactor with a rename and makes review harder. I only rename the class, its constructor and the references here. The class file moves to match the new name, and its package is otherwise left alone.

Some things stay the same on purpose. The string resources keep their zerolag names, because they really are the zero-lag warning text and only appear when showWarning is true. The type numbers 0, 1 and 2 passed into the runnable stay as they are. So do the forceApply and applyIncomplete arguments and the order of the orientation calls. I also update the class comment at the top and the inline comment on the type 2 branch, so neither mentions the old name.

Other code needs checking too. Anything else in the project that builds or refers to ZerolagRunnable has to be renamed as well, or the build breaks. That is probably only a few places, but I still need to search for it, including any string or reflective reference to the class name. ProGuard or keep rules that name the class would also need updating if they exist.

For tests, the main check is that the project compiles and that each sheet path still passes a runnable with the matching type number. A useful test would run HeaderTask with types 0, 1 and 2, once with the warning flag on and once with it off. It would check that showAppliedSheet receives the expected text, the expected flags, and a StartGameRunnable whose type field equals the task type. Type 1 should only show the sheet when getActivity() is not null.